On the app controls screen, some of the async work behind flow routing ignores failures. Deleting a profile has no error handler. Loading the user for the adaptive-pairing-complete dashboard has none either. The pairing, invited and entry action lookups go ahead and navigate even when they fail. When one of these calls fails, the app either crashes with an unhandled Rx error or tries to navigate with a missing action. What is wanted is for every such failure to be reported through the presenter's existing load-error handling, with no crash and no broken navigation.

Several flows in the presenter subscribe with only a success consumer. The profile deletion completable calls routeToFlowState(FlowState.ENROLLED) on completion. The ADAPTIVE_PAIRING_COMPLETE branch opens the dashboard once findCurrentGroupUserById emits. The customization branch in the middle of the switch also has just one consumer. An onError on any of these goes to RxJava's global error hook, which usually means a crash. The EMPTY, INVITED and PAIRING_INCOMPLETE branches use the BiConsumer form of subscribe. That form does receive errors, but they ignore `e` and call getView().navigateToAction(action) with what is probably a null action. In the EMPTY case they also clear loading and carry on with the marking step.

The presenter already has handleLoadError, so I'll route every failure through it instead of inventing new handling. Where there is a single success consumer, I add this::handleLoadError as the second argument. In the BiConsumer callbacks I could switch to the two-consumer form. Guarding on `e != null`, calling handleLoadError and returning early keeps the change small and leaves the existing success logic as it is. That includes the ordering comment in the EMPTY branch about marking after navigation. The early return matters: actionShown must not become true and setLoading(false) must not run from this path when no action was shown. I still need to check that handleLoadError itself resets the loading indicator and shows an error in the view.

Tests should stub each resolver and finder to fail. They should then verify that handleLoadError's visible effect happens, that navigateToAction and openDashboard are never called, and that nothing reaches the Rx global error handler. A failing deleteProfile should not route to ENROLLED. For INVITED, a later lookup after an error should still pass actionShown as false.